The view-binding classes for our activities, starting with the employee screen, implement Unbinder but never properly release what they bind. After unbinding, the activity should drop its view references and the title-right button's click listener. Then destroyed screens don't keep views alive, and a second unbind fails clearly.

Today EmployeeActivity_ViewBinding assigns mViewPager, mRadioGroup, mRbAll and mRbGroup on the target. It also keeps the title-right button in a field and gives it an anonymous click listener that calls target.openAddEmployee(). Nothing clears those references. So the binding and its listener keep the activity and its view tree reachable after the screen goes away. I'll give it an unbind() that follows the shape used by the other bindings I'm fixing. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the four view fields. It then sets the titleRightButton listener to null, nulls that field, and finally nulls this.target. I mark it @CallSuper and add the android.support.annotation import.

Clearing the listener matters as much as nulling the fields, because the anonymous listener captures target. A test should check that after unbind() the activity's bound fields are null and the button has no click listener. It should also check that calling unbind() a second time throws.